The VCI connection dialogs in MeFragment build their XPopup with single-letter builder calls (r, g, f, c). Nobody can tell from these what the dialog does. Other screens have the same problem. A reader should see at a glance that the dialog sets the navigation bar colour, cannot be dismissed by an outside tap or the back key, and shows a custom view.

In MeFragment, there are two branches, one for vciState 2 and one for the other state. Each builds a CommonDialog and shows it through XPopup.Builder using .r(color), .g(false).f(false) and .c(dialog). Going by what the equivalent calls in the other screens become, these mean navigationBarColor, dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom. VehicleFragmentActivity already mixes asCustom with g and f, which suggests the readable names exist on the builder. I'm switching to those names rather than adding comments. Comments would drift, and the named methods document themselves.

The behaviour must stay exactly the same: same black navigation bar colour, same non-dismissable settings, same dialog. The same rename is needed in PermissionTipUtils, DataStreamActivity, ConnectorActivity, CarEnterVinActivity (including the SimpleCallback override, which becomes onDismiss) and VehicleFragmentActivity. The single-letter SmartRefreshLayout calls in VciManagerActivity need the same treatment. A test should check that these dialogs still ignore outside taps and the back key.